The app's own multi-purpose callback is currently reached through `com.google.android.play.core.assetpacks.r1`, a class in a third-party library's package with an unreadable name. It is used by our fragments, tasks and activities. It should live under our own package with a meaningful name, so callers stop depending on library internals and the code is easier to read.

In BaseHistoryFragment the pull-to-refresh listener is built as `new r1(15, this)`. The integer selects a behaviour and `this` is the owner it acts on. The same class handles many other jobs elsewhere: popup menu clicks in QuotesActivity, the search callback passed to WordSearchTask, module-install completion in DBhandlerInstallListener, and the autocomplete hook in ScanOverlay. TaskRunnable even casts a target to `r1` to read its `d` field. So the class is really app code that happens to sit in an assetpacks package. I'm moving it to `app.callback.AppCallback` rather than wrapping it, because a wrapper would leave every caller still tied to the old package.

The constructor shape stays `(int, Object)` and the kind numbers stay the same, so dispatch does not change. The `d` field has to keep its name, since TaskRunnable depends on it. I also have to update the WordSearchTask field and constructor types, and fix imports in every user. The remaining files still need a search for any reference to `r1`. A build that compiles with no leftover `r1` import is the main check. Pull-to-refresh in a history tab should still trigger the same refresh.